Downloading a notification image in MyGcmListenerService never releases the HTTP connection. This happens whether the download succeeds or throws an IOException. Each push with a picture can leave a connection and its input stream open. The connection should always be released once the bitmap is decoded or the attempt fails.

Right now downloadBitmap declares the HttpURLConnection inside the try block, opens it, and takes its input stream. It then decodes a Bitmap with BitmapFactory.decodeStream and returns the result. Nothing ever calls disconnect or closes the stream, and the empty IOException catch swallows failures without any cleanup. Each call therefore leaks the connection. I'll move the connection variable above the try so a finally block can see it. In that block I'll call disconnect when the connection is non-null, which also closes the input stream. The null check matters because new URL or openConnection can throw before the assignment. A try-with-resources isn't a fit because HttpURLConnection isn't Closeable.

NotificationService has an identical downloadBitmap, so it needs the same fix. A test could probably check that the connection is disconnected after both a successful decode and an IOException. The method's return value should be unchanged: null on failure.